Date helpers in the shared utility class call several padding and string-decoding helpers that the rest of the project is moving away from, so the class no longer lines up with the consolidated utilities and may not build. Callers also need a way to parse a date string with a given format and language, such as month or weekday names, and to get a real parse error back when the input is bad. Date behaviour should otherwise stay the same: month padding, the day-of-week labels and date validation.

Right now DateUtils pads a single-digit month with TextPadding.padLeft before it builds a Calendar. The day-of-week branch for value 6 reads its keys from WindowSeed and decodes with LinearDecoder. isValidDate gets its pattern from WeightedDecoder. Other code is being moved to the consolidated helpers; KeyCipher, for example, now calls StringUtils2.leftPad. So I point the month padding at StringUtils2.leftPad with the same width of 2 and the same pad argument. The value-6 branch and isValidDate now go through MixedDecoder.decode, and the value-6 branch takes its keys from KeySeed like the nearby branches. The XOR constants passed in stay as they are. I am not reading or reinterpreting those encoded arguments, only changing which helper receives them and, in the value-6 branch, which seed supplies the keys. I still need to confirm that MixedDecoder.decode gives the same strings these call sites produced before. If it does not, a weekday label or the validation pattern changes without anyone noticing.

For parsing, the existing toDate(dateString, format) overloads already exist. Whether they report failure is something I still need to check, but callers that depend on locale want the ParseException itself. So I add a small method that builds a SimpleDateFormat from the format and a Locale made from the language code, and lets ParseException reach the caller. A null language fails when the Locale is built. SimpleDateFormat is lenient by default and can accept input with trailing text, so callers should not treat this as strict validation.

Tests should cover four things. A month of "3" must still become March. The value-6 branch and isValidDate must return the same results as before. The new parse must handle an English month name under "en" and throw ParseException on garbage input.